DashboardViewModel exposes its list of on-screen diary components as a raw ArrayList, so callers from the fragment get no element type and have to cast or suppress warnings. The controllers accessor should carry the diary component handler type, matching the typing cleanup elsewhere.

Right now getControllers and setControllers in DashboardViewModel take and return a bare ArrayList backed by the items field. The fragment's setupControllers rebuilds this list, and anything reading it gets Object elements. The same loose typing appears elsewhere, for example the expanded-states list in DiaryAdapter and the home state flows. I want the accessor pair to state what the list holds: DiaryComponentHandler, from app.diary2, which I need to import.

I am only parameterizing the signatures, not adding wrapper methods like the ones HomeViewModel gets, because the list is simply handed back and forth. The items field's declared type probably needs the same parameter so the getter returns it without an unchecked conversion. That field and any place that puts something other than a handler into the list still need a look. I also need to look at the Kotlin callers of the accessors, since they will now see a typed list and any leftover casts become redundant. Behavior does not change, so compiling the callers cleanly is the real check. A test could only pin down that a list set through setControllers comes back as the same instance from getControllers.